The networking layer's singleton accessors and the error-result flag have been renamed, and the base view model no longer lines up with them. It still reaches the HTTP helper through a property that no longer exists, and it sets the toast flag on error results under its old name, so the module does not build. The push helper has the same stale access. These call sites need to match the current shape of the HTTP helper, Retrofit client and error result, with no change in behaviour: same lazily created services, same error fields, same message prefixes.

Right now BaseViewModel builds its three lazy ApiService properties (httpUtil, httpUtilIp, httpUtilIpInfo) from HttpUtil.instance. In each of its four catch blocks it takes the ErrorResult from ErrorUtil.getError(e) and sets toastErrorMsg, apiIndex and, for the two IP calls, a prefixed errMsg before calling setError. HttpUtil's companion now hands out its singleton through getInstance() rather than an instance property, and ErrorResult's flag is now isToastErrorMsg. So these references no longer resolve, and the same goes for PushUtil's pushService lookup.

I could add an instance alias to HttpUtil's companion so old callers keep compiling. That would leave two ways to reach the same object and hide the drift. I'd rather point every caller at the one accessor. Inside HttpUtil, the lazy services now go through RetrofitClient.instance instead of RetrofitClient.getInstance(), which fits how that client now exposes itself. Anything else that reads or writes the toast flag, probably wherever errorData is observed and a toast is decided, still needs a look, because it will break the same way.

Nothing about timing or values should shift. The services stay behind by lazy, so they are still created on first access. apiIndex is still copied over. The "IpInfo request: " and "ip request: " prefixes on errMsg stay exactly as they are, and the comment about telling IP-info failures apart still holds. Beyond a clean build, a test should pin down that a throwing block posts an ErrorResult whose isToastErrorMsg matches the argument passed in and whose apiIndex is carried through. It should check both IP paths keep their message prefixes, and that repeated HttpUtil.getInstance() calls return the same instance with the same service objects.